The bar chart and line chart components each carry their own copy of the logic that turns a page's "data" value into a chart bean. Keep one shared conversion so both charts accept the same inputs and cannot drift apart when it changes.

Today MSmartWXBarChart.setValue and MSmartWXLineChart.setValue each check whether the value is a String, which they parse with JSON.parseObject, or a fastjson JSONObject, which they convert with JSON.toJavaObject. Anything else leaves the bean null, and setChart is skipped. The two blocks are identical, and each component imports fastjson only for this. I'll move the conversion into a static parse method on MChartBean itself. The bean is the thing being produced, and both components already depend on it, so it is a better home than a separate utility class or a base component class. Any common parent of the two charts would probably need a look before I put shared code there.

Behaviour has to stay exactly the same. A String or JSONObject is converted. Anything else, null included, yields null. Parse errors still propagate to each caller's existing try block. Both components then drop their fastjson imports. A test should pin down that a JSON string and an equivalent JSONObject produce equal bean fields, and that other types return null.